Building the mod's hostile entities, starting with GToiletP1Entity, produces a stream of raw-type and unchecked warnings from the code that registers their targeting goals. The retaliation goal is also built with explicit empty class arrays where nothing is meant to be passed. The noise hides real warnings and makes these long goal lists harder to read and maintain. The same pattern repeats in other entity classes, such as GToiletP3Entity, ScientistToilet2Entity and SkibidiStrider2Entity. I want these registrations to compile cleanly and type-safely. Targeting behaviour, priorities and retaliation rules must stay exactly as they are.

Right now `registerGoals` in GToiletP1Entity adds a `HurtByTargetGoal` at priority 5 whose `m_8036_` and `m_8045_` overrides also require `CameramanAttackProcedure.execute(entity)`. It then adds a ladder of `NearestAttackableTargetGoal` instances from priority 6 to 20. Each rung names one enemy class, from `TitanCameramanEntity` down to `Animal` at 19 and `Player` at 20. Every one of those goals is created as a raw type, and most are anonymous subclasses that override `m_8045_`. The hurt-by goal is built as `new HurtByTargetGoal(this, new Class[0])`, and the chained `m_26044_` call gets another `new Class[0]`.

The warnings come from the raw `NearestAttackableTargetGoal`. The class is generic over the target type. Without a type argument the compiler can't check the class literal against it, so it flags each construction. The explicit `new Class[0]` arguments are not wrong. Both the constructor and `m_26044_` take a varargs class parameter, and an empty array is exactly what the compiler would build for a call with no arguments. Still, the empty arrays add clutter and suggest something is being configured when nothing is.

My fix is to use the diamond on every `NearestAttackableTargetGoal`, so the type argument is inferred from the class literal. I'll also drop the empty arrays and call the varargs members with no arguments. I considered spelling out the type argument on each goal, such as `NearestAttackableTargetGoal<Player>`. It would work, but it repeats the class name that already appears as the argument, across a dozen near-identical blocks. A class-level `@SuppressWarnings` would hide the problem instead of fixing it, and would also mask future real warnings in the file. The diamond keeps the code as short as it is now while making it checked.

The edge cases are about compilation, not behaviour. A diamond on an anonymous inner class needs Java 9 or later, so I still need to confirm the build's source level. It is probably already recent enough for this Minecraft version, but I want to check the build configuration rather than assume. Inference also requires each listed class to satisfy the goal's type bound, which is presumably a living-entity type. `Animal` and `Player` clearly do. The mod's own entity classes almost certainly do too, and the compiler will tell me if any doesn't. The `m_8045_` overrides only call `super.m_8045_()`, or AND it with the procedure result, so giving the superclass a type argument doesn't affect their signatures. The plain priority-19 `Animal` goal has no body and takes the diamond just the same.

Priorities, the `false, true` flags on the P1 goals, the procedure checks, and the empty set of ignored and alert-others classes all stay as they are. Beyond this file, GToiletP3Entity, ScientistToilet2Entity and SkibidiStrider2Entity use the same raw construction, and GToiletP3Entity builds its hurt-by goal the same way, so they get the same treatment. Other entity classes probably follow the pattern as well, and I should search the project for any remaining raw uses or `new Class[0]` arguments.

For verification, the main check is that the module compiles with lint enabled and produces no raw or unchecked warnings from these registrations. A behavioural test should pin down that each entity's target selector still holds the same goals at the same priorities. It should also confirm that the hurt-by goal still ignores no classes and still alerts others, excluding none. And it should show that retaliation is still refused when `CameramanAttackProcedure.execute` returns false.